The window-covering blocks (portieres, curtains, blinds, roller curtains) pass a bare `3` as the update flag to `level.setBlock`. Comments have to explain what that number means, and a reader can't tell its intent without recalling the flag bits. Replace the magic number with the named flag so the intent is obvious. Behaviour must not change.

In `DDPortiere`, every state write calls `level.setBlock(..., 3)`. That happens when extending a portiere downward, when walking a column to recompute `PORTIERE_STATE`, and when a single block's state differs from `determinePortiereState`. One comment even spells out that "flag 3" notifies neighbours and syncs to clients. The number is correct, but it is opaque. Someone editing these paths could easily change it or copy a different literal without noticing.

I'll use `Block.UPDATE_ALL`, which is the named form of that same combination. It keeps the runtime behaviour identical while making the intent readable. I'm not choosing a narrower flag, such as client-only or suppressing neighbour updates. That would alter how connected columns propagate, and this change is meant to be purely cosmetic. The explanatory comment gets reworded to refer to `UPDATE_ALL` rather than the number. The same literal appears in `DDCurtains`, `DDBlinds` and `DDRollerCurtains`, so those get the same treatment to stay consistent. Nothing new needs testing beyond confirming that placement, redstone toggling and column state updates still behave as before.